The calendar lesson builder calls helper methods from an imported class whose package and method names (i1111ii.i111111i.i111i1i with i11111i1 and i1111i11) say nothing about their purpose. Anyone reading the index-guard checks or the removeAll calls has to look up that class to learn what they do. The builder should use the standard Kotlin collections helpers directly, so the code reads plainly and stops depending on that unclear class. Behaviour must stay exactly the same: same ordering, same elements removed, same overflow guard.

Right now CalendarLessonBuilder imports i111i1i and calls it in four places. Two are index guards inside loops that keep an int counter, firing when index drops below zero. The other two pass a list into removeAll: the removed candidates taken from secondary, and the subList window of origin. From how they are used, the guard is probably Kotlin's index-overflow throw and the list helper probably converts to a set. The names give no hint of this, so the code is hard to review.

I'll import kotlin.collections.CollectionsKt and use CollectionsKt.throwIndexOverflow() for the guards and CollectionsKt.toSet(...) in the removeAll calls. That names the intent and keeps removeAll set-based. I'm not swapping in a plain HashSet or dropping the guard for now. The goal is to swap names only, and before going further I still need to confirm that the old helpers match these two calls. Element order doesn't matter to removeAll, so any Set is fine. One thing to watch in the origin case: removeList is a subList view of origin, and it is copied into a set before origin changes. Dropping the conversion would run removeAll against a live view of the same list, so the copy has to stay.

Other files probably use the same helper class, and they need the same treatment and a check that nothing else depends on it. A test should check that removing with startIndex 3 and maxCount 4 on a size-5 list takes out exactly indices 3 and 4, as the existing comment says, and that secondary loses exactly the elements collected in removed.